The AccountService Retrofit interface declares its four endpoints as returning an unclear type, d_2, imported from f.a. Nothing about that type says what it is or how callers should subscribe to it. These methods should return the standard RxJava Observable, so the interface reads clearly and fits normal reactive call adapters.

Right now getLoginSalt, login, agreePrivateData and downloadDocument all return a nullable d_2 wrapping the payload type. The type comes from the import f.a.d_2, and its name gives no hint of its meaning. Its use as a Retrofit return type suggests it is a reactive stream, most likely RxJava's Observable under an opaque name. That makes the interface hard to read and ties it to a type that a standard RxJava call adapter probably won't recognise. I'll import io.reactivex.Observable and use it as the return type on all four methods. The generic arguments and nullability stay exactly as they are, so only the wrapper changes. Adding a custom call adapter to keep d_2 working would only hide the problem.

Callers that subscribe to these methods, or store their results as d_2, still need a look. They should compile against Observable, and if d_2 really is Observable they need no logic change. I'll also confirm that the Retrofit builder registers an RxJava2 call adapter factory, since io.reactivex is the RxJava 2 package. The odd leading space in the dataPrivateAgree path stays as it is for now. A test should build the service with a mock server and check that each method emits the parsed body, and the wrapped Response for login.